When a gallery page has been withdrawn on the server, so its HTML file no longer exists in the local content, opening that section of the app should leave the page blank. Nothing should be loaded into the WebView. The app should not put substitute or leftover content there, and it should not fail, just because the file is missing.

The fourth bottom-navigation section opens a FragmentTabsPager, and its current page shows a gallery page in a WebView. That page is probably read from Content/gallery-page.html under the unpacked data. The loading path probably does not check whether the file is still there, so a missing file may end up passed to loadDataWithBaseURL as something meaningless. The real guard goes where that page's HTML is read and handed to the WebView. If there is nothing to read, it should skip the load. It should not invent fallback markup. I want to pin that behaviour down with a test in HtmlPageTest.

In the test I delete the file from the cold data and assert that the delete succeeded, so the test fails if the fixture moves. Then I tap section 3, build the pager from the started intent, and wait until a visible WebView appears. The check is negative: nothing was loaded. So I cannot simply wait for a condition to become true. Instead I let time pass, with 100 rounds of a 20 ms sleep followed by idling the main looper. That gives any background read a chance to post its result before I assert that getLastLoadDataWithBaseURL is null. The test needs the java.io.File import.